Two size-parsing spots in FileDownloader parse a header value into a local variable and then immediately return that variable. This is redundant noise that static analysis flags. Both should return the parsed value directly, with no change in behaviour.

In FileDownloader, the Content-Range branch takes the text after the "/" and parses it with Long.parseLong into a local named total, then returns total. The Content-Length branch reads the header, checks it with TextUtils.isEmpty, parses it into contentLength, and returns that. Neither variable is used for anything else, so each is just an extra name standing between the parse and the return. I am returning the Long.parseLong result directly in both places. I am not pulling the two into one shared helper, because they read different headers and slice the text differently.

Behaviour stays the same. A malformed number still throws inside the existing try, and the catch in each method still handles it. The comment about "bytes 400-999/1000" and the "*" total stays next to the parse. Nothing else depends on these locals. Existing tests that check a valid total, a valid Content-Length, and the non-numeric fallback should still pass.